The sheet panel's surface takes its container and border colours from AppColors, while other parts of the UI, the panel header among them, are moving to StatusColors. The panel should use the shared status palette so its background and outline match the rest of the UI.

In AnimatedVisibilityContent2 the panel's surface currently sets its container colour from AppColors.cardBackground. Its border is built with V3.o_2.a from Dimens.borderWidth and AppColors.outline. The header body in WeightedRowContent is being switched to StatusColors.textPrimary for the title and StatusColors.border for the divider. Leaving the surface on AppColors would mix two palettes inside one panel. The fix is to point the surface at StatusColors.cardBackground and StatusColors.border. I leave the elevation and border width from Dimens unchanged, because only the colour source is wrong.

I could add aliases in AppColors that forward to StatusColors instead. But other code is already being moved directly, so direct references keep it consistent. I still need to check whether anything else reads AppColors.cardBackground or AppColors.outline before that class can go. I also need to confirm that StatusColors really defines cardBackground and border. A test should check that the surface and the divider use the same StatusColors.border value.